Setting a one-time or delayed timer on a smart-control device blocks the caller. The device request runs synchronously on whatever thread calls in, unlike the cycle timer, which already runs in the background. Timer and period settings also live in shared static objects, so overlapping requests can overwrite each other's values.

Separately, when the timer list is returned to the web page, the onceTime, delayTime and cycleTime fields come back as escaped strings instead of real JSON arrays. The page has to parse them again or fails.

Timer requests should not block, should not interfere with each other, and the list response should contain proper arrays.

Right now `dealCenter` fills one of two static fields, `mTimerInfo` or `mPeriodInfo`, for each timer request. The cycle-timer branch already sends its request inside an `Observable` on `Schedulers.io()` and reports back on the main thread. The once/delay branch instead calls `SmartCtrlUtils.mBlNetworkSdk.requestDispatch` inline, inside the argument to `myCallBackFunction.onCallBack`. That blocks whatever thread entered `dealCenter`, probably the web bridge or UI thread, for the whole device round trip.

The static objects are a real hazard once anything runs asynchronously. The period branch mutates `mPeriodInfo` on the calling thread and then reads it later inside the io lambda. A second request arriving in between changes what the first one sends. The fix is to build a fresh `PeriodInfo` and a fresh `TimerInfo` per request, held in final locals that the lambdas capture. After that, nothing uses the two static fields, so I drop them. `mModuleTimerParse` and `gson` stay static, since they are not per-request state.

For the once/delay branch I copy the existing period pattern rather than invent a different threading approach. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and binding to `WebControl.activity` via `RxUtils.bindToLifecycle`, so behaviour stays consistent across both timer kinds. The ternary on `timeType` that picked 0 for "onceTime" and 1 otherwise moves into a final int computed beforehand, so the lambda needs only one `addTimerTask` call. The callback still passes the raw response through `baseReturnData(response,false)`. The switch case has no `break` and falls into `default: break;`, which is harmless.

The copied observer has an empty `onError`, just like the period branch. If the request throws, the page never gets a reply. That behaviour is not new for the period branch, but it is now also true of once/delay, where previously the exception would have propagated synchronously. It deserves a follow-up look.

The list response is a separate bug in the same file. `once`, `delay` and `cycle` are Gson `JsonArray` values built with `gson.toJsonTree`, and they are put straight into an org.json `JSONObject`. org.json does not know Gson types. When serialising, it probably falls back to the object's `toString()` and emits it as a quoted string, which is why the page sees strings. Switching everything to Gson would touch the whole response builder. It is simpler to convert each array with `new JSONArray(x.toString())`. That can throw `JSONException`, which the surrounding try already handles. I keep the null case by putting null when the Gson array is null. That matches what was put before, and org.json likely treats a null value by dropping the key, so absence behaves as it did.

A test should issue an onceTime and a delayTime request and check three things:
- The callback fires with the device response, delivered on the main thread, and the caller is not blocked.
- Two back-to-back period or timer requests each send their own hour/minute/week values.
- The list response contains onceTime, delayTime and cycleTime as nested JSON arrays whose elements match the parsed timer entries, and a null list leaves the field absent or null as before.